The unmarshalling code across our binding classes is full of casts that change nothing, such as casting the result of parsing element text to String before handing it to the date deserializer. They make the code noisy and set off unnecessary-cast warnings that bury real ones. I want these redundant casts gone, with every message read exactly as it is today.

In InventoryConsumptionLine, two unmarshal paths read field 9 the same way. Each takes the text of the TransactionDateTime element via ctx.parseElementText with a null default, casts it to java.lang.String, and passes it to CustomSerializer.deserializeDate. ctx.parseElementText already returns String, so the cast does nothing and only draws a warning. I'm dropping it in both places and leaving the rest alone: the namespace, the element name, the null default and the assignment to transactionDateTime. I'm not pulling the duplicated logic into a shared helper either. That would change structure, and this pass is only meant to remove noise. The same clean-up runs through the sibling classes, for example RequisitionHeader, SchemaColumn and ConverterLibrary, where the values passed to and returned from attribute readers, setters and list adapters already have the declared type.

Removing a cast on a value that already has that type changes nothing at run time, and the compiler confirms that the types still line up. The case worth watching is a missing element. The null default should still reach deserializeDate the same way, so whatever that method does with null stays as it is. A test should unmarshal a line that has a TransactionDateTime and one that lacks it, through both paths, and check that the resulting dates match what they were before.